Editing a saved address misbehaves around the district field. The form does not start from the address's stored district, so the district picker and the saved result can disagree with what the button shows. Changing the district should be saved and shown correctly when the address is reopened.

In ModifyAddressActivity, the background load fills areaList through addressModel.getArea. It then posts LOADALLCITYSSUSSECE, but it never sets selectAreaIndex to match the district already on the address. The area picker, and the save handler that reads from areaList, probably start from a stale or default index instead of the one btnArea displays. I'll add a loop right after areaList is fetched. It runs only when addressObject.getArea() is non-empty and sets selectAreaIndex to the entry that equals btnArea's text. I'm matching on the button text rather than re-querying because the button already holds the saved district.

The province, city and area click handlers, plus the save handler, also dereference their lists before the async load may have finished. So I'll guard each for null. The test extends the existing edit flow in ShopFlowTest. It reopens the saved address, picks district index 1 and submits. It then waits for the row to read 浙江省杭州市上城区文一路2号, reopens the form, and asserts that btn_address_area shows 上城区.